The order route screen's test only checks that three overlays end up on the map. If the start or end marker were placed at the wrong coordinates, the two were swapped, or the track line were built from the wrong points, the test would still pass. I want it to confirm where the markers sit and what the line runs through, so that regressions in route drawing get caught.

Right now the route assertion takes the MapView from bmapView, asks its map for getOverlays() and compares the size to 3. That proves something was drawn, not what. I'll keep the count check, hold the result as a List<OverlayOptions>, and look inside it. The first two entries are probably the start and end markers and the third the polyline. I'll cast them to MarkerOptions and PolylineOptions and check latitudes: 31.26 and 30.35 for the two marker positions, and 30.75 for the polyline's second point. Checking a point inside the line, not just its ends, shows the track data really flows into the polyline. The delta is 0 because the coordinates should pass through unchanged from the fixture.

Cheaper options, like checking only overlay types or comparing toString output, would miss wrong coordinates, so I'll cast and read the fields. This relies on the test double's map recording overlays in the order they are added. It also relies on getPosition and getPoints returning the values that were set. I still need to check the fake map and the options stubs to confirm both, and adjust them if they don't.